Several test classes each carry their own identical copy of a helper that polls a condition while the app's timers run on their own threads. Some also rebuild the same fake link-tap request by hand. These copies drift, add clutter and make new tests copy them yet again. The wanted outcome is that tests reach one shared waiting helper and one shared link-tap request from the common test host.

Right now StartTest, MainActivityTest and probably other tests each define a private waitFor. It polls the condition every 50 ms for up to 5000 ms, idles the main looper through AndroidHost.idle() on each pass, and finally asserts the condition with assertTrue. NavigationTest and MainActivityTest also build anonymous WebResourceRequest objects for shouldOverrideUrlLoading. AndroidHost already holds shared setup and idle(), so it is the natural home for both helpers. I'd rather move them there than add a base test class, because the tests already call AndroidHost statically and inheritance would tie unrelated test classes together.

In StartTest I delete the private waitFor and call AndroidHost.waitFor in its two places. After that, the assertTrue import in that file may be unused, so it needs a check. AndroidHost gains waitFor with the same 5000 ms bound, the same 50 ms sleep and the same final assertion, so behaviour does not change. It also gains a linkTap that mirrors the existing anonymous request. The other test files need their open helpers and WebResourceRequest imports adjusted. No new tests are needed. The existing ones should still pass with the same timing and assertions.